On the scanned-pages screen, the control that should open the page menu does not open it: tapping it leaves the menu closed, so the menu's actions (such as delete) are out of reach. Tapping it should open the menu, and dismissing the menu should close it again. While fixing this, the screen should also use the same shared small actions and constraint binding as the rest of the scanner UI, so that it builds against those shared pieces.

In ScanPagesContent, the remembered click action for the menu is built as SetFalseAction(menuState). So a tap writes false into a state that is already false, and the menu can never open. This is why the delete action in it cannot be reached. The fix is to remember an action that sets menuState to true. The dismiss side already does the right thing in spirit, but it uses its own HideMenuAction on expandedState. The shared SetFalseAction does the same job, so I use that for dismissal instead of keeping a second class that does it. The column modifier passes ConstraintAnchorsBinder.tag into g3.l_2.a as the constraint argument. The neighbouring files are being moved to pass whole lambda objects, typed as Function1, so I pass the binder singleton, ConstraintAnchorsBinder.INSTANCE, rather than a field of it.

I keep the remember pattern as it is. Each action is rebuilt only when composer.D reports that its state changed, or on first use. Only the constructed class changes, so recomposition behaviour stays the same. HideMenuAction, and the tag field if nothing else reads it, probably become unused, and I still need to check that. A test should pin down three things: a tap on the menu control sets the state to true, dismissal sets the expanded state to false, and the column still attaches to secondRef with the binder's constraints.